When a video in the landscape report player finishes, it does not stay finished. The player shows the replay icon for a moment, reloads the video, and then starts playing it again by itself, so the video loops with no user action. What's wanted: at the end the player stops, keeps the replay icon, shows the time reset to the start, and plays again only when the user taps replay. Progress updates must resume after that replay. Opening a related report should still autoplay it as usual.

Today the completion listener sets isPlaying to false, shows the replay icon, resets the seek bar, stops progress updates, and calls checkNetworkAndPlay with the current report's video so it is loaded again. The prepared listener cannot tell this reload apart from a first load. It always calls mAliPlayer.start(), sets isPlaying to true, swaps in the pause icon and restarts progress updates. That is why the video replays on its own. I can't remove the reload, because the replay tap needs a prepared player. What I need is for the prepared listener to know the load came from completion and to stop before starting.

I'll add an isCompleted flag. The completion listener sets it. In the prepared listener I'll still set seekBar.max and reset tvDuration to formatTime(0). I'll also move the pbLoading hide ahead of the check, so the spinner doesn't stay up on a prepared but idle player. Then, if isCompleted is set, the listener returns early. In the play/pause click path that starts playback, if the flag is set I call startProgressUpdate, because the completion listener stopped updates and this path doesn't restart them. Then I clear the flag. When new report data arrives in the videoReportDtsData observer, I clear the flag before checkNetworkAndPlay, so moving to a related video after a completion still autoplays.

One edge case still needs a look: checkNetworkAndPlay may put up the mobile-network dialog during the reload after completion. That path probably behaves as it does now. A test should let the video run to its end on the main looper and check that tv_duration reads "00:00" and stays there, meaning nothing restarted. Then tapping btn_play_pause should make the time advance, which shows both that playback restarted and that progress updates came back. After that, opening a related report should still load it.